After the first + or − tap in a product list, a recycled row view can show the previous product's picture. Each row should always show its own product's image, even after quantities change. Separately, opening details for a product whose image string is missing should stay safe.

In FactorySonTypeAdapter's getView, image loading is guarded by !isRefresh. The first add or cut tap sets isRefresh and nothing clears it. From then on, every bind skips loading. That avoids reloading on each notifyDataSetChanged, but when the ListView recycles a view for a different product, the view keeps the old picture. My fix is to remember the URL a view was loaded with by tagging proImageShow with urlPho. I still load when the tag differs, so an unchanged row does not flicker after a tap, and a recycled row picks up its own picture. Resetting isRefresh would bring back the reload on every notify, so I leave it alone. ProTypeOneAdapter gets the same guard.

In the details code, imList is nulled only inside the imgURL != null branch. A product with no image string could therefore reuse a previous product's array. I null it unconditionally. A test should bind row 0's view for position 1 after a + and check that it shows p102.png. Another test should open a product with a null image string and check that it gets a single page.